In copy mode, an Edito scene that holds two source files with the same name in different folders shows the wrong geometry. For example, pin.gwa and b/pin.gwa both load the same architecture. Each mockup should display the file it actually points to. Files that only share a name must never be mixed up, because users routinely keep same-named files in separate folders.

Today EditoCopyCache builds the backup file from the source's bare name, as new File(backupDir, name). Two sources called pin.gwa therefore share one backup path. The first source gets copied. For the second, f.exists() is already true, so no copy happens and it reads the first file's content. The fix is to keep the file name but put each backup in a sub-folder keyed by the source's absolute path. I use the hex of the path's hashCode for the folder name because it is short and valid as a file name. I could flatten the whole path into one file name, but that produces long, awkward names. A per-mockup backup also works, but it breaks the shared-backup design the class comment describes, where mockups of the same source share a backup until one is changed. I'll update that comment.

While I'm here, I have two smaller fixes. addMockup should report failure when getArchiTree returns null. removeMockup, reloadMockup and getOutline need to cope with trees and outlines being null after deserialization. The test should write a flat tile as b/pin.gwa alongside the pin in opsScene, reference both in the ops file, and assert that the first mockup's max z is 1.2 and the second's is 0.